The class that opens the app's screens, currently called Navigator, is to be known as PlusOneClient. Every caller, including the panel controllers, action bars, list controllers, docs and tests, must refer to it by that name so the project keeps building and screen navigation keeps working.

Today AbstractPanelController imports Navigator and takes it in its constructor. It keeps it in a protected final field named navigator, next to the other collaborators, including a separate Plus1Client. The class itself is being renamed to PlusOneClient. Its doc comment is to read "The navigator: opens the app's screens from a screen." Every import, field type and constructor parameter that names Navigator has to follow. In this controller I change only the type in the import, the field and the constructor parameter. I leave the field and parameter name as navigator, so subclasses that call navigator methods probably need no edits beyond their own constructor signatures. SubpanelLayoutController passes the value through as plusOneClient, and that is fine. The constructor argument order stays the same. PlusOneClient and Plus1Client sit side by side and look alike, so I have to check that the right type lands in each slot.

Beyond this file, I also need to update ActionBarBase and SearchActionBar, the Favorites, Playlist and Uploads controllers, and the doc comments that mention ACTION_WATCH and ACTION_CHANNEL. BrowseScreensTest needs the same update. The ACTION_WATCH string value does not change, so intents still resolve the same way. The test should still check that tapping a feed item starts an intent whose action is PlusOneClient.ACTION_WATCH and whose video_id extra is "v01".